The screen-facing store contract uses meaningless single-letter methods: `a` serves three purposes (dispose, action stream, intent dispatch) and `b` returns states. Callers like AuthFlows are hard to read and easy to get wrong. Members should have names that say what they do.

AuthFlows builds its UI state flow from `store.b(b_2 { it })` and its navigation flow from `store.a(b_2 { it })`, where `store` is an AuthAction. Through FeatureContract, `a` is overloaded three ways: with no argument it disposes, with a `b_2` selector it returns the dispatched-action stream, and with an intent it accepts that intent. Only the parameter type tells the selector overload from the intent overload, so a reader can't easily see which stream feeds navigation. I'm renaming the contract members to `dispose`, `states`, `actions` and `accept`, and updating AuthFlows to call `states` and `actions`. The underlying store's own `a`/`b` calls inside LoginStore stay as they are. I'm only renaming the contract layer, not the inner store API.

The whole thing is a pure rename, so behaviour must not change. Every other FeatureContract implementation, and every caller of the old names, probably needs the same update or it won't compile. AuthAction likely extends FeatureContract, and I still need to check that. A test should confirm that `states` still emits mapped AuthUiState values and that `navigate` still delivers actions to the navigator.